EqualizerMenu works but is hard to read and review. Locals have names like a, e, b2, sn, sz, temp, i and jx that say nothing about what they hold. There are dead stores, redundant write-backs into the presets vector, an always -1 variable returned in place of -1, and an if/else that returns true or false. Clean the class up so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same, including the byte layout of the saved settings records, so existing stored presets still load.

Most of the class does simple things with confusing names. In the save routine, b2 is reused for the record-6 payload, the encoded count, each encoded int and each preset's name bytes. sn is the selected name as bytes, sz is a name length, temp is one preset record, i is the number of stored presets, and jx is a vector slot. The load routine uses temp and b2 the same way. I'll rename these to nameBytes, bytes, nameLength, record, count and slot, so the record layout (band ints, bass, treble, padded name, length byte) reads directly from the code. In addPreset, getPresetNames and findPreset, the single-letter preset variables become preset, matching the rest of the file.

Several statements do nothing. In the rename path, p comes from presets.elementAt(index) and p.setName mutates it in place, so presets.setElementAt(p, index) stores the same reference back. Setting selectedName to null just before assigning newName is a dead store. In the two level-adjust handlers, I need to confirm that preset is the object already held in slot 0. It probably is, since the handler edits the working copy and applies it. If so, presets.setElementAt(preset, 0) is a no-op and can go. If it is a copy instead, removing that line would change behaviour, so I check this before dropping it.

getSelectedIndex and findPreset both declare n = -1, never change it, and return it on every miss path. Returning -1 directly says the same thing more plainly. The matching loops keep their bounds: they start at slot 1, and slot 0 is never matched, as the javadoc says. initControl's ending collapses to return control != null. The loop counters in drawBar, the paint method and the built-in preset setup are declared in the for header, with nothing left at method scope. The unused outer y in drawBar goes away.

The two settings.write calls pass (byte) 7. I'd pass a plain 7, but first I check SettingsStore.write's parameter type. If the parameter is an int, the cast is pointless. If it is a byte, a literal 7 is not accepted in an argument position without the cast, so the cast has to stay. Either way the value stays 7.

The on-disk format must not shift. The header stays four bytes holding presets.size()-5. Slot 0 and slots above 5 are written. Each record is (bandCount+2)*4 plus maxNameLength+1 bytes. The name is cut to maxNameLength and the final byte of the record holds its length. Because record is reused, bytes past a shorter name still carry leftover data, and the loader relies only on the length byte. I keep that and the comment that explains it, only updating the buffer name in it. Renaming does not touch control flow, so edge cases like a null selected name, which writes only the flag byte, behave as before.

Tests should pin behaviour rather than structure. Save then load should round-trip the enabled flag, the selected name, the working copy in slot 0, and user presets with names both under and over the length limit. Bytes written before this cleanup should load identically after it. Renaming the selected preset should update selectedName and slot 0, and renaming an unselected one should not. findPreset should return -1 for null keys and misses, and match ignoring normalization differences. getSelectedIndex should return -1 when nothing is selected.